In the appointment detail dialog, when only price locking is allowed (steady mode), the dialog still behaves as if floating mode's data were active. The confirm check can also wrongly pass after failing earlier checks. Changing the weight selection leaves the gold-bean amount stale. All three should behave correctly.

When bullionLockPriceState is 1 and bullionLockWeightState is 0, the dialog shows only rbSteady and checks R.id.rb_steady. But it never sets isSteady or loads mSteadyDatas into mAdapter, so the list and any logic keyed on isSteady probably still reflect the float data. I'll set isSteady to true and call mAdapter.resetData(mSteadyDatas) in that branch, mirroring what selecting the steady tab presumably does. In the confirm validation, earlier checks can set isComfire to false. The later mWeightPriceList check then overwrites it with true whenever the list is non-empty, so those failures are lost. Requiring isComfire in that condition keeps them.

The method that updates marketPrice and transactionPrice and calls calculateTotalPrice never recomputes the gold bean value. I'll add calculateGoldBean() after the total. Tests should cover three things: the steady-only state shows steady data, a failed earlier check keeps confirm disabled even with a non-empty weight list, and the gold beans update when the selection changes.